The welcome screen does not build cleanly. The call that shows the bottom popup, anchored on the logo view after a short delay, fails to compile. It needs to build again while the popup keeps appearing exactly as it does now, anchored to the logo at the bottom centre.

The code posts a lambda to a new Handler with a 1000 ms delay. The lambda calls popupWindow.showAtLocation, passing findViewById(R.id.iv_logo) directly as the anchor with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Newer SDKs declare findViewById with a generic return type. Inside this lambda argument, the compiler probably has nothing that fixes that type, or cannot pick between overloads. The call then stops compiling even though the logic is fine.

The smallest fix is an explicit (View) cast on the findViewById result. That pins the type and selects the View-based showAtLocation. Behaviour, gravity, offsets and the delay stay as they are. Pulling the view into a local variable would work too, but the cast keeps the code on one line. Other build fixes elsewhere in the project, such as the WeChat app id and a long recycle count, go with this but are separate. No new test is needed beyond a successful compile and the popup still showing on the welcome screen.